The home screen has several bugs. With some categories hidden, tapping a category chip can show a different category's channels. Switching sources quickly can let a slow, older response overwrite the source the user just picked. After returning to the screen a few times, the featured banner repeats its work on every page change. After resuming, the list can stay filtered to a previous chip selection even though the chips were rebuilt. Chips, banner, source and list should always agree with what the user last chose, however often the screen is paused and resumed.

In `setupChips`, chips are built only for groups that pass the lock rule: blocked groups get no chip unless `isLocked` is true. The checked-change handler takes the chip's child index minus one, because the "all" chip is always child 0. It then looks up that index in `allGroups`. When any blocked group is skipped, the chip positions no longer match `allGroups` positions, so the wrong group, or nothing, is selected. I'll compute the filtered list once as `chipGroups`, using the same `isLocked` / `ChannelCategoryFilter.isBlockedGroup` test, and index into that. The chip-building loop should iterate the same list so both sides share one definition. I still need to check the loop and switch it over if it filters on its own.

For the source load, the coroutine fetches `source.url` on IO and then parses and shows it unconditionally. If the user picks another source while the first is in flight, whichever response finishes last wins. After the fetch returns, I'll compare the current `sourceUrl` with the URL this coroutine was started for, and return early if they differ. That is cheaper than tracking and cancelling jobs, and it also covers a fetch that is no longer cancellable. I need to confirm that `sourceUrl` is updated at selection time, before the launch. The edge case is reselecting the same URL: the check passes and the result is applied, which is harmless.

`setupBanner` runs on every resume once `allGroups` is non-empty, and each call registers a fresh `OnPageChangeCallback` on `vpFeatured`. Callbacks therefore pile up. I'll keep the last one in a field, unregister it before registering the new one, and store the replacement. Holding a single reference is simpler than guarding setup with a flag, since the banner really does need rebuilding on resume.

Also on resume, `setupChips` rebuilds the chips, but `visibleGroups` keeps whatever the old selection produced. `filterAndShowGroups` can then show a filter that no chip reflects. Resetting `visibleGroups` to `allGroups` first matches the rebuilt state, presumably with "all" checked. Tests should cover four cases. With a blocked group hidden, tapping chip N shows the Nth visible group. A stale fetch completing after a newer selection is ignored. Several resumes leave exactly one page callback. A resume after a chip selection shows all groups.